The click-listener fields in DeviceSettingsWatchActivity_ViewBinding, and in the other view-binding classes like it, have opaque names such as view7f090106 and view7f0903ee. Nothing in a name says which view it holds. Anyone reading the bind code or the unbind cleanup has to match each field back to the findRequiredView call that set it. That makes it easy to clear the wrong view or to miss one. I'd like each of these fields named after the view it refers to, so the bindings can be read and maintained at a glance. Behaviour should stay exactly as it is.

This binding class keeps five private View fields. Each one is assigned right after a findRequiredView call for editDataNascimento, editSexo, imgDevice, emptyProfile and textTouch, and each gets a DebouncingOnClickListener. In unbind, every field has its listener set to null and is then cleared itself, before super.unbind runs. The logic is fine. The problem is that the fields are called view7f090106, view7f090110, view7f0901aa, view7f09011c and view7f0903ee. Those tokens carry no meaning. The only way to tell which field goes with which view is to trace each assignment in the constructor. The unbind block is a run of ten near-identical lines where a swapped pair would be hard to spot.

The fix is to rename each field after the view id it holds, with a View suffix: editDataNascimentoView, editSexoView, imgDeviceView, emptyProfileView and textTouchView. The suffix keeps these fields apart from the target's own fields, such as target.editDataNascimento and target.imageView. Those are the typed widgets the activity uses, and they should not be confused with the raw View references kept only so the listeners can be removed. I'm naming after the view id, not the target field. That is why the imgDevice reference becomes imgDeviceView even though the activity field is called imageView. The id is what findRequiredView looks up, and it is the only name textTouch has, since that view has no field on the activity.

I could have used an array or a list of views and cleared them in a loop. The existing pattern favours one field per view, though, and the sibling binding classes follow the same shape. A pure rename keeps the structure the same across all of them, and keeps the change easy to check. It changes no control flow, no listener behaviour and no unbind order.

Three of the five listeners call imgDevice: the ones on imgDevice, emptyProfile and textTouch. That is a reason to name the fields after the view and not the handler, or three fields would want the same name. The textTouch reference is the only handle on that view, so its name matters most for readability. The comments around the bindings, about debouncing, the decor-view root and releasing listeners in unbind, still read correctly after the rename and don't need to change.

The same rename applies to the other binding classes that use this pattern. DeviceSettingsActivity_ViewBinding has twelve such fields, from editDataNascimento through textTouch, including radio1 to radio3, remotionOnOff, the two linear buttons and removeWatch. DeviceSettingsVehicleActivity_ViewBinding, BatteryAlertDetailsActivity_ViewBinding and DeviceRegisterTypePickerActivity_ViewBinding get the same treatment, and probably a few more classes with the same numeric naming. Each field is private to its class, so nothing outside should reference these names, though a quick search is worth doing to confirm.

This rename adds no behaviour for a test to check. What a test, or at least a compile and a smoke run, should confirm is that each field is still assigned in bind, has its listener cleared in unbind, and is set to null afterwards. The key check is that every renamed field in unbind matches the one assigned for the same view, so no listener is left attached. Clicking each bound view before unbind should still reach its handler, and nothing should respond after unbind.